The Room-generated implementation of the entitlement DAO is out of step with the DAO definition. ChildIdLoader does not extend the entitlement DAO base class, and it provides no implementations of its suspend insert-all and delete-all operations. As a result, cached server entitlements cannot be written or cleared through the DAO, and replacing them in one transaction does not work. Wire the implementation to the DAO so that entitlement caching compiles and behaves as declared.

ChildIdLoader currently extends CoreEnhancementsLambda. It does hold the database, an insert adapter for roster entities and a clear-table statement, but nothing ties it to the entitlement DAO. That DAO is an abstract class, BaseDao, which declares insertAll and deleteAll as suspend functions. Its replaceAll runs processList, which deletes and then inserts. The forwarding callback probably needs to call BaseDao.processList with a ChildIdLoader, and that only type-checks if ChildIdLoader is a BaseDao. So I make BaseDao the superclass.

I then override insertAll and deleteAll in Java, with the continuation as the extra parameter. Each one goes through CoroutinesRoom.execute with inTransaction set to true. The work itself goes into the existing BackgroundTask and UpdateTask callables, not into new inline code, which keeps the pattern that class already follows for insert and query. insertAll passes kind 0 and the entitlement list to BackgroundTask. deleteAll passes kind 0 to UpdateTask. Whether kind 0 selects the insert branch in each callable still needs a look. In BackgroundTask, the names that refer to the old publication types change to the entitlement aggregate, the fill methods and the roster adapter type. A test should check that replaceAll leaves exactly the new entitlements and nothing left over from before, including when the new list is empty.